The RxJava types in the OSS upload presenter, and in several screens and the API service interface, are imported under short aliases such as g_2, c_2, l_2 and b. Code that reads `g_2.just(0)` or `object : c_2<Int>` hides what it actually uses. The same aliases also mean different things in different files. This makes the threading and upload code hard to review and easy to misread. RxJava types should be referred to by their real names (Observable, Observer, Consumer, Disposable and so on) everywhere they are used, with no change in behaviour.

The upload presenter imports seven RxJava types under aliases: g_2 for Observable, h_2 for ObservableEmitter, i_2 for ObservableOnSubscribe, l_2 for Observer, b for Disposable, c_2 for Consumer and d_2 for Function. The code reads only through those aliases. `g_2.just(0)` moves the OSSClient setup onto the io scheduler. `g_2.fromIterable(uploadTask).flatMap(UploadMapper())` drives the uploads. UploadMapper is a `d_2<String, g_2<String>>`, and UploadEmitter is an `i_2<String>` that takes an `h_2<String>`. Nothing is wrong at runtime. The problem is that a reader has to decode every type.

These aliases cannot be learned once. In this presenter d_2 means RxJava's Function, but in the API service interface d_2 is retrofit's FieldMap. Here e_2 is a ucrop helper, but there it is used as a method annotation. The same short name carries different meanings from file to file, so it misleads readers. Because of that, I want the real RxJava names in every file that aliases them, not just this one. Other aliased imports, like e_2 here and d0, o_2, d_2 and e_2 in the API interface, belong to other libraries. I am leaving those out of scope for now so this stays a pure RxJava rename.

The fix is to import each type plainly and swap the alias at every use site. That covers supertypes of anonymous objects, generic arguments, parameter types and static calls such as `Observable.create` and `Observable.fromIterable`. I could keep the aliases and add comments, or alias to longer names, but either would still be a layer between the reader and the library. Plain imports remove that layer. The presenter, KpHomeFragment, PersonErWeiMaActivity, SearchActivity, SearchMoreActivity and the API service interface all need the same treatment. Other files probably import these aliases too, so I will search the project for every `as g_2`-style RxJava import. Any file still using an alias after its import is removed would fail to compile.

Name clashes need a check. Kotlin imports kotlin.Function by default, but an explicit import of io.reactivex.functions.Function takes precedence, so UploadMapper still implements RxJava's interface. Observer and Consumer have no default Kotlin import to collide with. Disposable replaces the one-letter b, so I must make sure nothing else in these files relies on a different b. The fully qualified scheduler references, such as io.reactivex.schedulers.Schedulers.io(), can stay as they are.

Since this is a rename, the compiler is the main guard. Every file must build with no alias left for an RxJava type. After that, I want to confirm behaviour is unchanged. The upload flow should still report each uploaded path with the domain prefix through onImageUploaded. The ossClient should still be assigned on the io thread. The search history writes and the QR-card save should still run on their schedulers as before.